Button IDs across the menu screens are written as bare integers: 200, 205, 210, 211, 212, 301, 302, 313 and others. They appear in the action handlers, the enable checks, the touch checks and the draw calls. Nothing in the minigame screen says which number means OK, Back, Share, Reward or End, so a typo or a renumbering can quietly point a handler at the wrong button. I want every button referred to by a readable, shared name. All screens should agree on one set of names, and the behaviour and numbering should not change at all.

Today the minigame screen identifies its buttons only by number. In c_btnAct, while a system message is open, 301 triggers rewardMovNow, 302 clears powup_pic, and 200 shows or advances the ad depending on st_now. Without a message, 205 goes back to menu 3, 212 pushes the tutorial message, and 211 ends the game, paying out sc_money and recording sc_count. 313 starts the reward prompt and 210 shares. The same numbers are repeated in c_btnFlg for the reward check, in the btnTouch calls for MNG_ST_GAME and MNG_ST_RESULT, and in the p_BtnPic and c_btnFlg calls in the draw routines. You can only tell which is which from comments nearby or by hunting through gstMenuState.btnPos.

The underlying problem is that these IDs are a contract shared by several files. gstMenuState decides positions and dialog validity from them: 200 is allowed only with SYS_PAT_OK, and 301 and 302 only with SYS_PAT_YN. It also treats 210 and 313 as rotated buttons. cBuyScreen, cTradeScreen and cCollectScreen use the same values. A literal typed wrong in one place compiles and runs, and the result is a dead or misrouted button. So the fix belongs in one central place, not in one screen.

I'll give each ID a named constant on gDat, since gDat is already the shared game-data holder these screens call. I'm naming them GBTN_OK, GBTN_YN_Y, GBTN_YN_N, GBTN_BACK, GBTN_TW, GBTN_REWARD, GBTN_MNG_END and GBTN_MNG_TUTO, plus the ones other screens need, such as GBTN_TRADE, GBTN_GOHOME, GBTN_INFO, GBTN_LEFT and GBTN_RIGHT. Then I replace each literal with its name. A per-screen set of private constants would cut the typo risk locally but would not stop screens drifting apart. An enum would be cleaner, but it would mean changing the int-based signatures of btnTouch, btnFlg, btnPos and p_BtnPic throughout. It would also break cTradeScreen's switch on bno, which needs compile-time int constants. The constants therefore have to be static final ints with literal initialisers so that case gDat.GBTN_TRADE still compiles.

The values must match the old literals exactly. btnPos compares against them, gDat.btnRect is handed bno, and other code I haven't gone through may still compare against raw numbers. Asset tables keyed by ID would be one example, so gDat and anything else that uses button numbers still need a look for leftovers. Some numbers mean different things depending on context. 200 is the dialog OK inside a system message but the new-can OK button on the buy screen outside one, and 211 and 205 have positions only under mn_now 9. This is fine as long as the constants are plain aliases and I keep the order of the sysmsgNow checks unchanged.

Every screen that extends gstMenuState has to change together: the minigame, buy, trade and collect screens, and probably the remaining menu screens too. Doing only some of them would leave the same ID spelled two ways. In this file I also keep the order of checks in MNG_ST_RESULT. Back still sends the interstitial only when neither money_up nor tw_now is set, and reward and share are still touched afterwards.

Since nothing should behave differently, a test should fix each constant to its old value: GBTN_OK at 200, GBTN_YN_Y and GBTN_YN_N at 301 and 302, GBTN_REWARD at 313, and so on. It should also check that btnPos returns the same points for menu 9 as before, and that btnFlg still rejects OK under a YES/NO dialog and the reverse. On the minigame screen, the reward button must stay disabled when sc_money is 0 or powup_btn is false.